The view model factories in this module, including the event screen's factory, are typed against two interfaces named c_2 and g_2 from a package called ws, and one helper factory elsewhere uses same-named types from a package called ys. These types are unclear and do not match the standard Dagger factory and provider contracts that the rest of the dependency graph expects. The factories should be written against Dagger's own Factory and Provider types so that they read clearly, plug into the injection setup consistently, and behave exactly as they do today.

EventViewModel_Factory currently implements c_2<EventViewModel> and holds eight fields typed g_2<...>: SavedStateHandle, Context, EventRepository, HtmlContentFormatter, ApiPrefs, ThemePrefs, ReminderManager and EventViewModelBehavior. The constructor is private, and the static create method is the only way to build the factory. Each call to get() pulls a fresh value from every provider and passes them to newInstance in a fixed order, which the class comment says must match the EventViewModel constructor. Nothing about that flow needs to change. What is wrong is the vocabulary it is written in.

The names c_2 and g_2 are unclear, and they are not even consistent. These factories import them from ws, while StudioOfflineVideoHelper_Factory imports same-named types from ys. A reader cannot tell what contract these types promise. Code that is meant to hand Dagger providers into create probably cannot do so without some bridge. The factories should speak Dagger's language directly, through dagger.internal.Factory for the implemented interface and dagger.internal.Provider for every field and parameter.

I can see two other ways to do this. One is to keep c_2 and g_2 and add adapters that wrap Dagger providers. That keeps the unclear types around and adds a layer to every factory. The other is to use javax.inject.Provider for the parameters. I'm choosing dagger.internal.Provider because that is what the sibling factories are switching to as well: ToDoViewModel_Factory, AssignmentDetailsViewModel_Factory and StudioOfflineVideoHelper_Factory all move to the same pair of imports. Keeping them uniform matters more than any small flexibility a different provider type might offer. So the change is a plain type substitution in the imports, the implements clause, the eight field declarations, the private constructor and the create signature. The get() body and newInstance stay as they are.

The risky edge case is argument order. Eight providers are threaded through the constructor, create and get(), and several share nearby positions, so any accidental reordering while retyping would still compile if the types lined up. Here every type is distinct, so a swap would likely fail to compile. I'll still keep the parameter lists in the same order: SavedStateHandle, then Context, then EventRepository, and so on. This file keeps its generic parameters, unlike the raw-typed StudioOfflineVideoHelper_Factory, and I'll leave that difference alone rather than widen the change.

Other files change alongside this one. These are the other factories already mentioned, and probably more that are not listed here. Whatever calls EventViewModel_Factory.create, most likely the generated component or a Hilt view model module, has to pass dagger.internal.Provider instances now. That call site still needs a look to confirm it compiles without casts. I also need to check whether anything else in the project still refers to ws.c_2, ws.g_2 or the ys versions once all the factories are migrated, so the leftover types can be judged for removal separately.

A test should pin down the behaviour that must survive. It should build the factory through create with eight stub providers, call get() twice, and assert that two distinct EventViewModel instances come back. It should also check that each stub was asked for its value on every call and that the values reach the view model in the constructor's order. Beyond that, a successful build of the whole injection graph is the main signal that the type change is consistent across every factory.